The search screen for this radio/audio source tracks which tab is selected (albums, stations, tracks) with the bare numbers 0, 1 and 2. It compares against them when searching, paging, opening an item and refreshing, and passes them to the list adapter as the tab type. Sibling search and local-music screens already name their tabs with the shared tab identifiers from the common base fragment. Those identifiers should be used here too, so the tab meaning is readable and cannot drift from the rest. Behaviour for users must stay exactly the same.

Right now `FragTabXmlyNewSearchMain` keeps its selected tab in `mCheckedType`, which starts at 0. `selectGroupBtn` sets it to 0, 1 or 2 depending on which radio button was checked. That value then drives several branches. The re-search after clearing the lists picks `searchingOne`, `searchingTwo` or `searchingThree` from it. The pull-to-load-more handler uses it to decide which page counter to bump. `onAdapterItemClick` uses it to decide how to cast the tapped item: album detail, station playback or track queueing. A later runnable only calls `notifyDataSetChanged` when it is 2. Separately, each search-result callback calls `adapter.setCurrTabType(0)`, `(1)` or `(2)` with a literal.

There is no bug in the behaviour. The problem is that the numbers carry meaning only through the comments next to them, and the same meaning lives in two places: the fragment's checks and the adapter's tab type. The base class `FragTabFavoriteBase` already provides `RADIO_ONE` through `RADIO_FOUR`, and other fragments in the same family already use them, for example `mCurrCheckedType = RADIO_ONE` in the local phone music screens. So I will express every tab value in this file through those names: the field initialiser, the three assignments in `selectGroupBtn`, every comparison, and every `setCurrTabType` argument.

I considered some alternatives. I could add local constants, or an enum, for album/station/track. But that would create a second vocabulary next to the shared one, and the adapter API takes an int anyway. The goal is consistency with the sibling screens, so reusing the inherited constants is the smallest change that gets there. I am also not renaming `mCheckedType` or restructuring the branches; this is a pure substitution.

The one real risk is the numeric values. The adapter and the item-click casts depend on the tab type being 0, 1 and 2 in that order. A comment in the iHeartRadio search fragment says tab types 0 to 3 match `RADIO_ONE` to `RADIO_FOUR`, which suggests the constants are 0..3. I still want to confirm the definitions in the base class before relying on that, because if any differ, the adapter would render the wrong row type and the click handler would cast to the wrong class. The comment in `onAdapterItemClick` that talks about tabs 0, 1 and 2 stays accurate only under that same assumption. I also need to keep the `RADIO_ONE`/`TWO`/`THREE` mapping aligned with `radioBtn_One`/`Two`/`Three`, which it is by name.

The same cleanup applies to the neighbouring screens. The iHeartRadio search fragment gets the same treatment for its `mCheckedType` and `setCurrTabType` calls, including `RADIO_FOUR` for podcasts. The two local phone music fragments get it for `mCurrCheckedType` and the static `g_indexTab`, in `onStop`, `initUtils`, `selectGroupBtn` and the item click. For `g_indexTab`, the comment describes it as an index in the same order as the constants, so the substitution holds there on the same value assumption.

A test should pin down that the behaviour is unchanged. Selecting each tab should trigger the right search when its list is empty, and reuse the cached list otherwise. Load-more should advance only the page counter of the active tab, and only while not already searching. Tapping an item on each tab should reach the matching action without a cast failure. Each search callback should leave the adapter with the tab type that matches its list. A quick assertion that `RADIO_ONE`, `RADIO_TWO` and `RADIO_THREE` equal 0, 1 and 2 would guard the assumption everything else rests on.